The HOS dashboard timer code names the elapsed time as if it were the remaining time. The working day, break and driving countdowns, the percentage helper and the countdown factory all pass around a value called "time left" or "last time available" that actually holds time already used. Comments then have to explain that "timeLeft is the elapsed time." This keeps tripping up anyone reading or changing the timers, and it invites sign or subtraction mistakes. The timer behaviour must stay exactly as it is. The names and comments should say plainly that these values are elapsed time.

In setupCountDownsByActualEvent, each of the three timers works out how much of its allowance has already been used. For the working day, that comes from calculateElapsedTime on the latest event's value. For break and driving, it comes from calculateAccumulatedTime between the start and stop event types. Each result is capped at the allowance (mWorkingDayMillis, mBreakingMillis, mDrivingMillis) and passed to calculatePercentage and createCountDown. The locals holding these values are called timeLeft, lastTimeAvailableBreak and lastTimeAvailableDriving. All three hold used time, not remaining time. The same mismatch runs into calculatePercentage, createCountDown, the anonymous timer's newTimeLeft field, reCreateBreakCounter and getTimeLeft. That is why several doc comments have to warn that "timeLeft is the elapsed time."

The cause is only naming. The arithmetic is consistent with elapsed semantics. calculatePercentage subtracts the value from initValue. getTimeLeft returns totalMillis minus the value when it is positive. onTick adds 1000 per tick and stops once the value reaches totalMillis. So the fix is to rename, not to rework the logic. I'll use elapsedWorkingDay, elapsedBreak and elapsedDriving for the locals, and elapsedMillis for parameters and the timer's field. Then I'll strip the now-redundant warnings from the comments and keep the worked example (8 h allowance, 2 h elapsed, result 75) and the note about the 1000 ms minimum divisor.

I could instead flip the values to real remaining time and keep the old names. That would mean changing the subtraction in calculatePercentage, the loop condition in onTick, and getTimeLeft. It would also mean rechecking the clamping against the allowance, which is a real behaviour risk for no gain. The method name getTimeLeft stays, because it really does return the remaining time. Only its parameter changes.

Inside the anonymous CountDownTimer, I'm naming the field elapsedMillis, the same as the enclosing final parameter. Inside the class body, the simple name then resolves to the field. That is what onTick needs, because it has to increment its own copy, and the outer parameter is final anyway. The call to init sits outside the class body, so there elapsedMillis still means the method parameter, and init's own parameter assigns the field through this. The shadowing is deliberate, but I'll read those lines twice. totalMillis in onTick still comes from the enclosing parameter, as before.

Edge cases to keep intact: calculatePercentage still returns initValue when elapsed is zero or negative, and still floors at 0. getTimeLeft still returns the full total for non-positive elapsed time. reCreateBreakCounter still builds a full break timer at 100 with zero elapsed, not started. The mCountDown* null checks and the capping against each allowance are untouched. No other file should need edits, since all renamed members are private or local. Still, a quick search for the old names in the project is worthwhile.

Tests should pin behaviour, not names. calculatePercentage(100, 8 h in ms, 2 h in ms) should give 75, a zero elapsed input should return initValue, and an over-allowance input should floor at 0. getTimeLeft should return total minus elapsed for positive input and the total otherwise. A timer created with elapsed equal to totalMillis should finish on its first tick instead of advancing. These should pass identically before and after the rename.